The channel page fragment does not build. Its helper calls point at classes from unrelated libraries instead of the app's own utilities. Its view bindings name no view IDs. The sign-in dialog's cancel handler has the wrong shape. The subscription check reads a property the related items may not offer. As a result, the channel screen cannot be compiled or opened. It should build and bind its views again, and it should keep working as now: header loading with extractor fallback, subscribe and unsubscribe, the notification bell, the sign-in prompt, search and share.

The fragment derives `channelId` from the url and reads the channel header from the API, falling back to the extractor on failure. It then drives the subscribe button, the notification bell and the toolbar menu. The intent is clear, but almost every helper call goes through an import that has nothing to do with the job. Login state is asked of `WorkManager`. Ignore-notification bookkeeping goes to `ContextUtils` from `org.chromium.base`. JSON parsing goes to `_FileSystems`, and avatar loading and image choice go to `Collector` from jsoup. Quantity strings come from `NodeTraversor`, and the sign-in dialog from `Handshake$Companion`. Navigation goes through Guava's `Ascii`, and sharing through `DecodeUtils`. Why these names appear is unclear. None of them is where an app helper belongs, so the code either fails to compile or calls the wrong thing.

I'll point each call at the matching helper in the app's own code or the extractor. Login checks move to `AccountHelper.isLoggedIn()`. `getChannelId` moves to `ExtractorHelper`, which the file already imports. The ignore-channel helpers move to `Utils`. JSON parsing moves to the extractor's `JsonUtils.toJsonObject`. Avatar loading and `choosePreferredImage` move to `ImageUtils`, and the quantity and `shortCount` formatting to `Localization`. The dialog moves to `DialogUtils.show`, login and search navigation to `NavigationHelper`, and sharing to `ShareUtils.shareUrl`. The other fragments in this area, the playlist ones and `MainActivity`, get the same treatment, so the helper names have to agree across them.

A few spots need more than a renamed call. Both Glide crossfades pass `new RxRoom$2(18, false)` into `withCrossFade`, an argument whose meaning is unclear. I'll use the plain `withCrossFade()` instead of guessing at a factory. The cancel handler for the sign-in dialog is a one-argument lambda, but the positive handler right beside it takes `(dialog, which)`. The cancel one has to match that two-argument click listener shape, so it becomes `(d, w) -> {}` and still does nothing. Every `@BindView` is bare. ButterKnife needs an id, so I'll give each field its layout id: avatar, banner, title, subscriber count, the bell and the "more" icon, subscribe text and button, the collapsing toolbar, view pager, tab layout and default toolbar. Those ids still need checking against the layout.

In the subscription check, `result.getRelatedItems()` is mapped with `SubscriptionInfo::getServiceUrl`. The related items are probably `InfoItem`s, so I'll map with `InfoItem::getUrl`. The comparison stays an exact `contains(url)`. As the comment says, any difference in form counts as not subscribed. I'm keeping that strictness and not normalizing urls here, since that would change behaviour beyond this task.

Other behaviour has to survive unchanged. On the API path, the title stays the passed-in `name`. An exception in the `onNext` callback, such as a missing `header` node, still routes to the extractor fallback. Avatar and banner still take the last entry of `sources`. A subscriber count of zero or below still shows `no_subscribers`. The header block is still hidden when the extractor also fails. The subscribe button still treats any label other than the subscribe title as "subscribed". Unsubscribing still drops the ignore entry so that the next subscribe starts with notifications on. `onOptionsItemSelected` still returns false for every item. A few imports such as `Collector`, `NodeTraversor`, `DecodeUtils` and `Ascii` probably become unused. I'll leave that tidying for later.

A test should pin down several things. The subscription status is true only when a related item's url equals the fragment url exactly. A malformed header response falls back to the extractor and still fills the title and subscriber text. A zero or negative count shows the no-subscribers string. Signed-out taps open the sign-in dialog and leave cancel harmless. Inflating the fragment binds every view without a null.